The all-events list jumps back to today every time its events are reloaded, including reloads triggered only by content changes. A user scrolled to another date loses their place. Only choosing a new event set should open the list at today. Content-driven reloads should keep the current scroll position.

Right now reloadEvent sets mShouldScrollToToday to true whenever mEventAdapter is non-null and the fragment is not detached, and then restarts loader 5. That means any path reaching reloadEvent while the adapter exists and the fragment is attached resets the list to today. Some of those paths are probably content-change reloads rather than user selections; which ones is worth checking. I want the flag tied to the user's intent. The natural place is the block that handles a newly chosen event set, where mEventAdapter is checked for null before loading starts. Setting the flag there, before reloadEvent is called with ALL_EVENTS_MILLIS and the current set's id, keeps the jump for new selections.

Inside reloadEvent I drop the assignment, so other callers leave the flag as it is. I still need to confirm that whatever consumes the flag clears it after scrolling, or a later reload would scroll again anyway. A test should check two things: selecting a set scrolls to today, and a content-triggered reload keeps the position the user had.